On the forgot-PIN screen, nothing checks that the user is told what Submit will do. Today's tests only confirm that the username sits in its text view. The screen should show the forgot-PIN hint with the user's username on the line right below it, so the user knows where the reset code will go before tapping Submit.

Separately, the mailed-password-reset tests reach the set-password form through a shortcut. They ask the server for a reset directly and then cold-launch the app with the link. The password-reset coverage should follow the path a real user takes instead.

Today ForgotPinTest waits for NativeForgotPinFragment, then checks that the text in user_email_mobile_text_view equals the username. After that it taps submit_button and waits for the toast saying a PIN reset code was sent. That proves the username is on screen somewhere. It does not prove the screen explains anything. I want one more assertion before the tap: the screen text, as Accounts.screenText reads it, contains the forgot_pin_hint string followed by a newline and the username. Building the expected text from activity.getString(R.string.forgot_pin_hint) keeps the test tied to the resource, not to a copy of its wording.

The newline matters. It pins the hint and the username as adjacent lines, in that order. A layout that dropped the hint, or moved it away from the address, would fail this check, while the existing equality check would still pass. An edge case is how screenText joins text from separate views. I'm relying on it joining them with a newline, as the hybrid test's "password sent to" check also assumes. If the hint and the username view ever gain something between them, this check will rightly fail.

Another test in this class, theMailedPasswordResetLinkSetsANewPassword, is the shortcut this task is about. It posts to /v3/password/reset itself, fetches the last link mailed to the user, and launches HomeActivity straight from that link. Everything after that is solid: it checks that the fields read top down, that the password field is full width, that both fields are masked, and that the new password logs in. But the way in skips every screen a user would actually touch. In HybridSignInTest I'm replacing the same pattern with a helper, openTheMailedResetLink. It goes from the web login's forgot-password link to HybridForgotUsernameFragment, types the e-mail, submits, and waits for the sent screen to show password_sent_to followed by the username. Only then does it deliver the mailed link to the already-running activity.

For the native flow I'm taking the shortcut test out of this class rather than patching in a direct server call again. A forgot-PIN class is the wrong home for a password form. With the test gone, the NativeCreatePasswordFragment import has to go too. Whether the native set-password form keeps its layout and masking checks elsewhere still needs a look, so that coverage isn't quietly lost.

Cleanup follows from that. The top helper stays in this class, but I need to check it still has callers. The same goes for the imports of EditText, PasswordTransformationMethod and JSONArray. Any of them left unused should go, or the build may warn.